When a user moves to another city, the home screen's local tab in the article types updates only its title. The article list under that tab still shows the previous city's articles, and the app's stored city type id stays stale. After relocation, the local tab, its list and the app-wide city type id and name should all follow the new local type the server assigns. Separately, a task popup whose entry has no description, type or link should still show in turn, with an empty description, and not break the popup queue.

Today, when a location arrives, `ZhuanFaFragment.changeBenDiArtType` handles `EventChangeBenDiArtType`. It writes the event's name into `titles` at `benDiIndex`, sets `MyApplication.mCityTypeName`, and renames the tab. It never touches `MyApplication.mCityTypeId`. The fragment already built for that page keeps the type it was created with. So after a move the tab reads "苏州市" while the list still belongs to the old local type. The server hands out a new `cityTypeId` for the new city, and the client ignores it.

Patching the existing page in place would mean guessing the new type id on the client. The server already knows it, so when the event fires I would rather call `requestArtTypes()` again. The normal list-building path already uses the GPS name for the `getIsbendi() == 1` entry. That makes `benDiIndex` unnecessary, and I can drop it.

Re-requesting alone is not enough, though. `FragmentPagerAdapter` keys cached pages by position by default. The local page would sit at the same position with a new type, and the old fragment would be reused. The adapter should therefore return the type id from `getItemId` and return `POSITION_NONE` from `getItemPosition`. Then a page whose type changed is replaced instead of reused. I still need to check that the page-building code sets `MyApplication.mCityTypeId` and `mCityTypeName` from the local entry when it rebuilds. The test expects both to match the server's new type.

For the popup, `MineInfoResponse.ActiveBean` fields can be missing from the answer. I want them marked nullable so Kotlin callers handle null rather than assume a value. The popup code should then show an empty description and treat a missing type or link as nothing to open. How the popup code uses these fields still needs a look.

The existing location test's only check on the local type is that the user's `cityTypeId` is positive. I want it to check what the user actually sees, so I keep the activity it builds and add a helper. The helper finds `ZFFragment` by its class-name tag and takes `ZhuanFaFragment` from its `fragments`. It waits until `titles` contains the city, then checks four things: the tab text at that index, `mCityTypeId` and `mCityTypeName`, and, after selecting the tab and idling the main looper, that the visible child list, an `ArticleFragmentContent`, reports the server's type through `getArtType()`. The test then places the device in 苏州市, builds a new activity, locates again, and runs the same checks against the server's updated `cityTypeId`. That second pass is the real regression. This relies on `fragments`, `titles`, `tabLayout` and `getArtType()` being reachable from the test, which I have to confirm. To pick the visible list, I filter child fragments on added, not detached, and user-visible hint.

In the popup test, the fake server gets an extra "每日签到" entry with null description, type and link. After "邀请好友" is closed, the test expects that entry to appear next with an empty `task_pop_desc`. Closing it should then lead into the existing ending of the test.